The ROSLON_DOMAIN block entity registration builds its valid-block set in an awkward, cast-heavy way: an explicit array creation wrapping a cast of the registered block. That makes it noisy to read and depends on an extra Block import. Simplify it without changing behaviour.

Right now the ROSLON_DOMAIN supplier calls BlockEntityType.Builder.m_155273_ with RoslonDomainBlockEntity::new and a hand-built Block array. The array holds CursedFateVoidShrineModBlocks.ROSLON_DOMAIN.get() cast to Block. The builder method is probably varargs over Block, so the array and the cast are redundant. The only reason the Block import exists is that expression. I can pass the registered block straight in as the varargs argument and drop the import. The behaviour stays the same: a single valid block, and no data fixer type through m_58966_(null), which matches the existing comment.

The thing to confirm is that ROSLON_DOMAIN's supplier type is a Block subtype. If it were some broader type, the cast was doing real work and removing it would not compile. I should also check that nothing else in the file still uses Block. The ROSLON_DOMAIN registry name stays unchanged. A sensible test is that the game still starts up and the block entity attaches to the roslon_domain block.